In HelpActivity, the result of the help-info request is held in a variable called `rs`. That terse name makes the response handling harder to read and review. It should have a descriptive name, and the screen's behaviour should not change at all.

Inside the coroutine launched on lifecycleScope, the call to BoxApi.helpInfo() is wrapped in a try that catches IOException. On that path the code shows a centred timeout toast and leaves the screen empty. The result lands in `rs`, and the handling then branches on `rs.code()`. For 200 it takes `rs.body()?.let` and loads boothPicture through Glide, prefixing relative paths with the CDN host. Any other code gets an error toast. The only issue is that `rs` says nothing about what it holds, so I'm renaming it to `response`, which matches what Retrofit-style calls return.

This is a purely local rename within the launch block. I'll check that nothing else in that scope already uses the name `response`, so it doesn't shadow or clash with anything. No other file is affected. No new test is needed, but the existing cases still need to hold: 200 with a body, 200 without a body, other codes, and an IOException.